On the home device lists, tapping a power strip's switch does not reliably turn the strip off. The row counts the strip as on while any socket (USB included) is on, but the tap only changes one switch, so the other sockets stay on and the row keeps showing on. The row's switch should turn every socket on or off together. Separately, the naming screen shown after pairing never recognises what kind of device was just added (plug, power strip, lamp, feeder, air purifier). It needs to identify it correctly.

In PowerStripHelper, a strip's on state is computed by looping over SWITCH_1, SWITCH_2, SWITCH_3, SWITCH_4 and SWITCH_USB1 and returning true if any of them is on. The list rows don't toggle the same set. HomePlugFragment sends only getPowerStripSwitchDp, which is SWITCH_1. HomeAllFragment sends getPowerStripSwitchDpId, which is also SWITCH_1. So switching a strip off can leave sockets 2–4 and USB on, and the row flips straight back to on. I want one list of the strip's switch dps in the helper, returned by a new getPowerStripSwitchDps. The state loop should use it, and both fragments should call controlDevice once per dp in it. That way the display and the control can't drift apart again. getPowerStripSwitchDp becomes unused and can go. getPowerStripDpId stays, because the widget still needs LAMP_SWITCH.

The isPlugType family compares against category strings such as "plug" and "power_strip". The naming screen, however, is handed the product id of the device just paired, so these checks probably never match. Rather than mapping categories to product ids somewhere else, I'll keep the method names so callers don't change. Each one will delegate to the existing product-id predicates: isPlugProduct, isPowerStrip, isLamp, isFeeder and isAirPurifier. The parameter is renamed to productId to make its meaning clear.

One edge case: a strip model that lacks some of these dps, for example one with no USB socket, would still get a controlDevice call for each missing dp. I still need to check how the SDK or presenter handles that. Tests should cover two things. Toggling a strip row off with several sockets on should leave every socket off and the row showing off. Each isXType method should return true for its product id and false for the others.